News rows sometimes lose their share button after scrolling. It probably stays hidden after the row has shown a Telegram post. Descriptions whose image is not a jpg on the notifier host can break rendering. Text that has no image tag but contains a quote-and-angle-bracket sequence loses its opening part. Every non-Telegram row should show the share button. Other images should be skipped quietly, and text with no image tag should stay whole.

In the regular-article branch the holder hides `author`, but it never sets `shareArticle` back to visible. RecyclerView reuses holders, so a holder that probably hid the button in another branch keeps it hidden. I set it visible next to the author line, in this adapter and in ArticleAdapter2. In the image branch, any description with "img src" goes straight to `substring(lastIndexOf("https://notifier"), lastIndexOf("jpg") + 3)`. If there is no notifier host, the start is -1. If the last "jpg" comes before the host, the end is before the start. Either case throws. I could wrap this in a try/catch, but checking first is clearer. I require the host to be present and the last "jpg" to come after it. Anything else leaves the image view hidden, as the new comment says.

The tag-cutting code has a similar trap. Without "<img src", `first` stays 0. If "\">" exists, `last` is greater than 0 and the cut runs from the start of the text. So I also require "<img src" to be present before any cut. ArticleAdapter2 has the same code and needs the same fix, with its comment updated. A test should cover a description with an image from another host and one with "\">" but no image tag, and check that nothing is lost or thrown. It should also check that a reused holder shows the share button again on a non-Telegram row.